The home screen fragment no longer builds against the current list classes. It still uses older field names for the adapter's display mode and the item's grid width. It also checks the first-page case by comparing the page string to -1. The fragment should build again, show a one-column grid, and send the first request with no page parameter.

HomeFragment uses names the list classes no longer have. createAdapter sets adapter3.viewMode. The span lookup reads HomeContentItem.spanWidth. ListItem now declares spanSize and spanHeight, and HomeContentItem sets spanSize = 1, so spanWidth is gone. I need to check that HomeListAdapter, or BaseAdapter, exposes the mode as mode. The page check is broken in a different way. pageIndex is a local String from getPage(), and the code compares it to -1. That does not compile, and it is not the intended test anyway. The comment says -1 is the initial page index, so the check should read the fragment's own pageIndex field, probably an int. When that field is -1, the local string becomes empty, and the first request goes out with no page parameter.

I am renaming the usages to match, not adding aliases back onto ListItem. Other classes such as HomeListAdapter are already moving to the new names. GridLayoutManager here has a span count of 1 and rejects a span size above 1, so the lookup must still give 1 for non-content rows. HomeContentItem's spanSize stays 1. A test should check two things: getSpanSize returns 1 for every row, and a first load with the field at -1 sends no page parameter.